The OpenIdControl proxy reports the wrong boolean for transaction 2: the service's true comes back as false and vice versa. When a remote call throws, the parcels are also recycled twice. Callers need correct results and no double recycling.

In the proxy method that transacts code 2, the reply is read with readInt() and the code treats a value of 0 as true. The Parcel convention for booleans is that a nonzero int means true, so the result is inverted. I flip the test to != 0 so that result becomes true on a nonzero reply and stays false on zero. A test should stub the binder to return 1 and then 0, and check that the method gives true and then false.

Separately, in at least two of the methods, the catch(Throwable) block recycles reply and data and then falls through to a second recycle of the same parcels. Returning inside the catch is the smallest fix: the boolean method returns its current result, which is the value it held before the failure, and the void method just returns. I also want to check the other methods in this interface for the same fall-through pattern.